When a version group in the outer version list is null, its row keeps showing whatever nested history list it showed before the row was recycled. That row could be showing another group's entries. A null group should show an empty nested list instead.

In onBindViewHolder of VersionRecyclerViewAdapter, every bind sets holder.recycler_version to a vertical linear layout. If mainList.get(position) is non-null, it builds a new VersionHistoryRecyclerViewAdapter for that group and attaches it. When the group is null, the code does nothing. Because RecyclerView reuses holders, the inner RecyclerView keeps the adapter from the last position that holder was bound to. The null row therefore shows another group's history. The catch block only prints the exception, so a failure inside it leaves the same stale content.

The fix is an else branch that calls setAdapter(null) on holder.recycler_version, so a null group shows an empty nested list. I also update the comment to match. Other options, such as hiding the row or attaching an adapter over an empty list, would change layout or need new objects. Clearing the adapter is the smallest change that removes the stale data. A test should bind a holder to a non-null group, then rebind the same holder to a null position, and check that the inner RecyclerView's adapter is null.